Users upgrading from a database version older than 35 end up with a threads table that has no way to record which group a conversation belongs to or who owns that group. Upgraded installs should be able to store this group information on threads, so group conversations work after an upgrade.

In onUpgrade, the step guarded by oldVersion < 35 creates the group_members and users tables and then sets oldVersion to 35. It never touches the threads table. Code that reads or writes group details on a thread probably assumes threads has group_id and group_owner columns, so it would fail on databases that went through this upgrade path. The fix belongs in this same step: two ALTER TABLE threads ADD COLUMN statements, both INTEGER, placed before oldVersion is set to 35. ADD COLUMN keeps existing thread rows, which get NULL in the new columns. Rebuilding the table would lose that data.

I still need to check that the onCreate schema for threads declares group_id and group_owner with the same names and types, so fresh installs and upgraded installs agree. I also need to confirm that no later upgrade step already adds these columns, because SQLite rejects a duplicate ADD COLUMN. A test should take a pre-35 database through onUpgrade and assert that threads then has both columns and still holds its old rows.